The bond-type enumeration is still called BondType2. That name is unclear and inconsistent, and it shows up across rendering, editing, hydrogen handling and validation code. Give it one plain name throughout the codebase so bond types read the same everywhere. Behaviour must not change.

In NotStereocenterRule, each bond leaving the atom is checked against BondType2 constants. RECESSED adds to wedges and PROTRUDING adds to hashes, but only when inOrder holds. Any of BOLD_SINGLE, BOLD_DASHED, BOLD_HOLLOW or BOLD_AND_THIN_DOUBLE sets dodgy. These references have to move to the renamed type BondType along with every other user. That includes DrawableBond's fields, constructors and static bold and wedge lists, the digit shortcuts in AbstractEditMode, HydrogenAction, and DrawableAtom's ignoredBondTypes. The enum declaration and any other places still need a look, and probably serialization and switch statements too. Switch case labels use bare constant names, so they need no edit.

I am doing a plain rename rather than adding an alias or keeping a deprecated BondType2. Two names for one set of constants would invite mixed comparisons. The rule's logic and its odd mapping of RECESSED to wedges stay as they are. A test should check that this rule, and the edit-mode key mapping, produce the same results before and after the rename.